Our Koin modules wire coroutine dispatchers, coroutine scopes and the Android context through opaque helpers such as `d1_2.a()`, `d1_2.b()`, `d1_2.c()`, `q0_2.b()` and `e_2.a(this)`. Nobody can tell from the module which dispatcher a presenter, repository or view model gets, and the positional-argument comments lean on those names too. I want every module, plus the Java call site in `SessionManager2`, to use the ordinary kotlinx.coroutines and Koin APIs. Each injection point must still receive exactly what it receives today, so the dependency graph stays readable and reviewable.

Right now the regular-use module imports `g00.e_2`, `kotlinx.coroutines.d1_2` and `kotlinx.coroutines.q0_2`. `RegularUseDataRepoImpl`, `WeekViewPresenter`, the day-view dependency and `LastActiveBHInfoViewModel` all get their dispatchers through these. It is unclear what each call returns, so I fix a single meaning for each and apply it everywhere. `d1_2.a()` is `Dispatchers.Default`, `d1_2.b()` is `Dispatchers.IO`, `d1_2.c()` is `Dispatchers.Main`, `q0_2.b()` is `MainScope()`, and `e_2.a(this)` is `androidContext()`. `androidContext()` is an extension on the Koin scope, so the explicit `this` goes away, and the comment in `LastActiveBHInfoViewModel` has to name it instead.

The same mapping has to hold in every module that uses these helpers: the app module, the contentful module, the dental-diary view-model module and the brushing module. It also applies to the Java code in `SessionManager2`, which needs `Dispatchers.getDefault()` because it cannot use the Kotlin property. I keep the translation strictly one-for-one. Choosing the dispatcher that a parameter's name suggests would quietly change threading behaviour, and that decision belongs apart from this cleanup.

Once the real names are in place, some mismatches become visible. `dispatcherIo` in `RegularUseDataRepoImpl` receives a `MainScope()` and its `dispatcherDefault` receives IO. The day-view `dispatcherIo` receives `Dispatchers.Default`. These still need a look of their own. `MainScope()` builds a fresh scope on every call, which is probably how `q0_2.b()` behaved as well, but I should confirm that.

A test should run Koin's module verification over all of these modules so that every definition still resolves. It should also pin down that `WeekViewPresenter` gets `Dispatchers.Main` and `LastActiveBHInfoViewModel` gets IO and Default in their existing positions. The reason is that the arguments are positional and a swap would otherwise go unnoticed.